GridDataPack hides failures. Errors while writing the packet are silently discarded. The parsing path reports success even after an exception. toString() breaks when goodsCodes is null. Callers and logs should see real failures, and printing an unpopulated pack should work.

Today the serialization block that ends by padding the stream with zero ints has an empty catch. Any exception thrown while writing goes nowhere, and the caller gets a truncated or corrupt packet with no signal. I want that to surface. The method probably can't declare a checked exception because of its signature, so I'll wrap the error in a RuntimeException rather than change the contract. The method near line 438 already catches, prints the stack trace and then falls through to return true. That tells callers a failed parse succeeded. Returning false from the catch keeps the logging and gives an honest result. Callers that check the boolean should already handle false, but that still needs a look.

In toString(), goodsCodes is probably iterated later in the method, so a pack that was never filled would throw inside toString(). I'll shadow the field with a local that falls back to an empty array. Then the rest of the method needs no change and still reads the field's contents when it is present.

Tests should check three things: a failing stream on write throws RuntimeException, malformed input makes the parsing method return false, and toString() on a pack with null goodsCodes returns a string without throwing.